The rotation timer's fields have names that say nothing about what they hold: "scale" actually holds the seconds elapsed since a rotation started, and "index" holds the rotation direction. Readers of the board, the game screen and the tests must decode this every time. Give the fields names that describe their meaning, with no change in behaviour.

Today `Pair` carries a float `scale` and an int `index`, both starting at zero. `Board` uses it as `rotateTimer`. A clockwise rotation sets `index` to 2 and `scale` to 0, and a counter-clockwise rotation sets `index` to 1. `update` adds `deltaTime` to `scale` while `index` is 1 or 2, and clears `index` once `scale` goes above 0.3. `GameScreen` reads `index` to decide which pressed button and panel to draw. The class's only use is as this timer, so I am renaming the fields in place to `elapsed` and `direction` rather than adding a new type alongside it. I am also updating its doc comment and the comment in `update`.

Every reader has to follow the rename. That means `Board`, `GameScreen`, and the assertions in `BoardTest` that check `rotateTimer.index`, which become `rotateTimer.direction`. The test should still pin down the same behaviour. Direction is 2 after a clockwise turn and 1 after a counter-clockwise turn. An update of 0.31 s resets it to 0.